Two problems in the cartridge install/activation helper. First, when checking whether an already activated cartridge has a higher version than the one being installed, versions are compared as plain strings. So "10" counts as lower than "9", and the user gets a wrong or missing confirmation prompt about downgrading. Versions should be compared part by part, with numeric parts taken by value. Second, the dependency report can include a cartridge entry with an empty dependent list once every dependent has been excluded. Such entries should not be reported, and they should not mark the result as having dependencies.

Today the downgrade check trims the activated version (a missing one becomes "") and then asks whether myOrgVersion.compareTo(myVersion) > 0. A comment next to it already admits this is lexicographic, so "10" sorts before "9" and "1.10" before "1.9". I want a small private static helper that splits both strings on dots. It compares parts that are all digits as numbers and everything else as strings. If all shared parts are equal, the longer version counts as higher. I use BigInteger for the digit parts so a long numeric segment cannot overflow the way Integer.parseInt would. If either string is empty I fall back to plain compareTo. That keeps the existing rule that a missing activated version "" never counts as higher, and it avoids splitting an empty string. I do not bring in a full semantic-versioning library: mixed parts still compare as strings, which keeps the change contained. Equal lengths with equal parts return 0, so equal versions do not prompt.

In the dependency block, the list from the service has excludeListOfDependencies removed from it. Then hasDependencies is set and an entry is built whenever the cartridge is not DEACTIVATED. The existing comment notes an entry can end up with no dependents. I add a !dependencies.isEmpty() condition to that check, so hasDependencies stays false and no empty entry is added when everything was excluded. Both comments need updating to describe the new behaviour.

Tests should pin these down. "10" must be higher than "9", and "1.10" higher than "1.9". "1.0.1" must be higher than "1.0", and equal versions must compare as 0. An empty activated version must never count as higher. Non-numeric parts such as "1.0a" against "1.0b" should still compare as strings. For dependencies, a test should cover the case where all dependents are excluded: there is no entry and hasDependencies is false. Another case should have one dependent remaining and still produce an entry.